In a one-to-one chat, if the peer answers so quickly that the reply arrives before my own message's delivery report, my sent message can be lost from the conversation list. Both my message and the instant reply should stay visible, in the right rows.

The chat screen probably adds my outgoing message to the list and then updates or confirms that row once the send callback reports delivery. If the peer's reply lands first, the incoming row is appended in between. A later step that finds "my" row by position, such as the last entry, then touches the reply instead and my own row gets overwritten or dropped. I still need to look at how the activity ties a send result to its row. Tying the result to the specific message, not to the list's tail, is the sound fix. Suppressing incoming messages during a send would hide the reply, which is worse.

The test sets up a peer phone that replies the moment it receives anything. It sends "快吗" and pumps briefly. Then it asserts that both the reply's other_content text "秒回了" and my original "快吗" can be found.